The printer-selection code has unclear names: the entry method for the generic printer picker is called `start2`, and several locals (`printerL`, `listener2`, `device1`, `adress`) are numbered or misspelled. Rename these so the code reads plainly, with no change in behaviour.

`JPrinterSelectActivity.start2` launches the picker for the com, network and systemPrinter types, and `JPrintManager` calls it there. The "2" is unclear, and the method probably reads better as plain `start`. I should search for any other callers before renaming, including ones outside this module. Inside the search thread, `printerL` holds the results of `getSearchDeviceList(printType)`. They are posted back to the main thread to refill `printerList`, so `foundPrinters` describes it better.

The same kind of cleanup applies in nearby files. `listener2` in `JPrintManager` wraps the caller's listener and is passed to `basePrinter.init`, so I'll call it `mainThreadListener`. `device1` in the bluetooth bond handler becomes `bondedDevice`. In `PrinterAdapter` the misspelled `adress` local goes away and the address is passed straight to `setText`. Each change is only a name or an inlined local, so the compiler catches any stale reference. The check left is that the picker still opens for those three print types.